On the service request create screen, a company user who picks a property from the property spinner still cannot submit. The hidden property field the create button checks stays empty, and the floor choices do not follow the chosen property. When no default property is set, the spinner shows the first property, but none counts as chosen. An empty list of request categories crashes the screen. Cancelling the app dialog also throws away the attached image. Selection, floors and the image should all behave as the user sees them.

In the company-property branch, the spinner callback only assigns `property` from `companyProperties` at the chosen position. It never calls `updateProperty`, which fills the hidden text field the create button validates and clears its error. It also never rebuilds the floors through `setupFloorSpinner`. So the spinner shows a property, validation sees nothing, and the floor list stays stale. The spinner is set up at initial position 0. If `property` is still null afterwards, the user sees the first property but the fragment holds none. I plan a small private helper that runs `updateProperty`, resets `selectedFloor` to 1 and calls `setupFloorSpinner`. I call it from the callback, and once after setup when `property` is null, with `firstOrNull()` of the company properties. I could copy the three calls into both places, but one helper keeps them in step. Resetting to floor 1 matters because the old floor may not exist on the new property.

Two smaller fixes come with this. `serviceRequestCategories?.get(0)` throws when the list is present but empty. `firstOrNull()` leaves `selectedServiceRequestCategory` null instead. `onAppDialogCancel` currently sets `viewModel.imageFile = null` before popping back to this fragment, so the user loses an image they already attached. I drop that line so cancelling only navigates. What the dialog confirms still needs a look to be sure nothing else relies on that reset.

Tests should check these cases. Picking a company property fills the property field and loads that property's floors from floor 1. With no default, the first property is chosen on load. An empty category list does not crash. The image survives a dialog cancel.